In PointAddActivity, the click handler on milnbzrtvrequestview opens a dialog that shows the bank account details for a pending deposit request. The local names in that handler are misleading. The dialog is called "unpublishdialog", which suggests an unpublish confirmation rather than bank details. The inflated view is called "frameLayout" even though nothing there ties it to a FrameLayout. Anyone reading or changing this code has to work out what the dialog is really for. Please rename these locals so they describe what they hold. Nothing should change in what the user sees or how the dialog behaves.

The handler builds a Dialog and inflates R.layout.dialogbackdtails with a LayoutInflater. It gives the window a transparent background, sets R.drawable.roundalert as the view's background, and removes the title. It then fills four TextViews: tv, tvifscode, tvaccountnumber and tvacholdername. tv gets a SpannableStringBuilder with a bold span over part of the deposit instructions. The other three get ac_holder_name, account_number and ifsc_code. Finally it calls show(). The dialog is plainly a bank-details popup, but it is named unpublishdialog, probably a leftover from copying another dialog. The inflated root is named frameLayout, which implies a view type that may not be true.

I'm renaming the dialog to bankDetailsDialog and the inflated view to dialogView. "dialogView" says what the view is, the dialog's content, without assuming its root class. That matters because the code only uses it as a plain View, for setBackground and setContentView. "bankDetailsDialog" matches the layout's purpose and the fields it fills.

Because these are method-local variables, every use sits inside this onClick. That covers the window calls, requestWindowFeature, setContentView, the four findViewById lookups and show(). All of them need updating together and nothing outside has to change. The order of calls stays exactly the same. requestWindowFeature must still come before setContentView, and the renaming doesn't touch that sequence. I'm leaving the TextView names, the spannable text and its span offsets as they are. The deprecated getResources().getDrawable call is a separate cleanup and I'm leaving it too.

Nothing behaves differently, so there is no new logic to test. At most, a check could confirm that tapping milnbzrtvrequestview still shows the dialog with the holder name, account number and IFSC code filled in. It should also confirm the instruction text still has its bold span. A successful build is the main confirmation that every reference was caught.